Notice detail pages can show garbled Chinese text in the WebView. The wrapped notice HTML is not reliably decoded as UTF-8, and the encoding setting has a typo. Notices should render correctly. The in-flight detail request should also stop when the screen is destroyed.

Today `initWebView` joins the `news_top.html` fragment, the notice HTML and the `news_bottom.html` fragment into one page, then hands it to `loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` is probably not reliable about decoding non-ASCII content that way, which would explain the mangled Chinese. I also see `defaultTextEncodingName` set to "UTF -8" with a stray space, which is not a valid name. I'll switch to `loadDataWithBaseURL` with a null base URL, keep the same MIME string, pass "UTF-8" as the explicit encoding, and fix the typo. The comment about what governs decoding needs the same update.

While I'm in this file, `loadData()` keeps its subscription in a local `var dis` that nothing ever disposes. I'll make it a field and call `dis?.dispose()` in `onDestroy` before the super call, so a late response doesn't touch the views of a dead activity. `NoticeInfoTest` then has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. It should still check that the page data is exactly top + body + bottom and that the MIME type is "text/html; charset=UTF-8".